Several form controllers store a value in a single-use local variable and pass it along on the very next line. Examples are the actions button lookup, the ACTION_SCENARIO parcelable read in the pending action receivers, and the activity cast used for progress dialogs. This adds noise without adding meaning. The code should be tidied so each such value is used inline. Behaviour must stay exactly the same.

In PaymentEditFormController, two places find the actionsButton view into a final local and then only call setEnabled with actionsHandler.isActionsListNotEmpty(). The pendingActionResultListener reads the ACTION_SCENARIO parcelable from intent.getExtras() into a local and only hands it to catchActionResult. Neither local is used again. Neither one is null-checked, so inlining the expression removes nothing. The same pattern appears in the sibling controllers' receivers, in the single-action doAction branches, and in hideProgress/showProgress. I'll fold them all the same way so the controllers stay consistent.

The thing to watch is type inference. The ActionScenario declaration currently fixes the generic type of getParcelable. Passed straight into catchActionResult, the type is inferred from the parameter instead, which should give the same result. The same holds for the PaymentOrder argument to requestPaymentRevoke. Evaluation order and the possible NPE from missing extras are unchanged. Once the ActionScenario, DocAction, Bundle or View locals are gone, their imports may be unused and need a look. Tests should confirm that the actions button enabled state still follows the actions list and that a received broadcast still reaches catchActionResult.